The filter picker's ordering lives in an object named `d` with a field `a`. This is a single-letter name with no meaning. The picker, the swipe renderer and the camera test all index into it by position, so readers cannot tell what they are looking at. It needs a descriptive name that says it is the filter order, with no change in behaviour.

Today FilterSelectorView builds its items by mapping over `d.a` by index. It pairs each FilterType with the icon and the name at the same position in `list_filter_icon` and `list_filter`. The comment warns that `list_filter` must be at least as long as `d.a` or the lookup throws, and that a missing icon gives resource id 0. The meaning of `d.a` is only clear from a doc comment on the object: it is the app's filter order. I'm renaming the object to `FilterOrder` and the field to `types`, keeping `@JvmField` and the `FilterType.values()` initialiser so the order and behaviour stay the same. I leave the package where it is to keep the change small.

Every reference has to change together: the import and the `mapIndexed` call here, plus the comment that names the array. SwipeRenderer's `createRenderer` uses the fully qualified path. MainActivityCameraTest compares against element 3. The GL helper `a_2` is being renamed in the same pass. The existing test, which clicks position 3 and checks that the camera's filterType equals `FilterOrder.types[3]`, should still pass with only its import and reference renamed.